Right now a screen can only announce a share by building a full share payload with title, text and link. We want a screen to be able to share just a captured picture, such as a screenshot, to WeChat and/or Weibo. That lets a user share what they are looking at without any prepared share content.

The Events class already has a notifyShareEvent(boolean, boolean, ShareInfo) that packs a ShareInfo into an intent and sends it through LocalBroadcastManager. Callers who only have a Bitmap, for example one captured with the view-to-bitmap helper, have no simple entry point. I'll add an overload taking a Bitmap. It wraps the Bitmap in a single Share, sets that Share as both the wechat and weibo entries of a new ShareInfo, and then calls the existing method. Wrapping, rather than building a second broadcast path, keeps one intent format for receivers.

There is a catch. Share.shareBitmap is transient. If the ShareInfo goes into the intent as a Serializable, the bitmap probably won't survive, and receivers would see a null image. I still need to check how the existing method puts ShareInfo into the intent. I should also confirm whether any receiver reads getWechatFriend(), which this overload leaves unset. A test should check that the broadcast a receiver gets still carries a non-null bitmap for each enabled target.